The Sun Spirit's ground-strike attack is meant to work in two steps: particles mark a spot, and then, 30 ticks later, the strike lands with sound, 8 damage and fire. In practice the follow-up does not reliably wait that long. It can also hit the wrong creature, because the target is looked up when the strike fires rather than when the spot is marked. Players should get the promised warning window, and only the creature that was marked should be checked against the marked spot and hurt.

Right now the follow-up is queued by wrapping a lambda in a TickTask stamped with m_129921_() + 30 and handing it to the server's executor through m_6937_. The intent is clearly a 30-tick delay. I doubt the executor treats that tick number as a "don't run before" time, though. It most likely uses it only to decide whether a task is overdue, so the task probably runs on the next pass of the task queue. I still need to confirm this in the server loop, but if it holds, the burst, sound, damage and ignite all happen almost at once after the marker.

The second problem is that the lambda reads target from the goal's field when it runs. If m_8036_ has picked a new target in the meantime, that new creature is tested against the old targetPos and can be burned for standing near a spot that was never meant for it.

For the delay, the mod's main class already offers a server-work queue that counts down real server ticks, so I'll use FluoriteMod.queueServerWork(30, ...) and drop the TickTask import. I prefer that to building a tick counter inside the goal, because it keeps the goal stateless and uses the same mechanism as the rest of the mod. For the target, I'll copy it into a final local, struck, before queuing, and use that reference in the distance check, in m_6469_ and in m_20254_. The targetPos check with m_123314_ and radius 2.0 stays as it is, so a creature that walks away from the marked spot still escapes.

A test should advance the server 29 ticks and confirm the target has not been damaged, then advance one more tick and confirm 8 damage and fire when the target is within range. It should also switch the goal's target during the wait and check that only the originally marked creature is evaluated and hurt.